LabelNode is still written against the old UI and engine names: DrawWindowA as its base class, setTime, Assert.format, setDecoder, getSpeed, and RuntimeInfo with its area and x/y fields. The rest of the battle UI now uses the new API, with TextureLayer, BattleUiData, makeBuffer, setListener and getFrameSkipValue, and DriftNode and the battle layouts have already moved over. LabelNode needs to follow so that it compiles and behaves as before. That means the same phase timing, the same label origin handling, the same window sizing from hitRects[14], and the same shadow-offset positioning.

LabelNode extends DrawWindowA. The constructor and the end of the phase method reset its clock with setTime(0). The label text goes through Assert.format into font.updateState, and the decoder effect is handed to the label with setDecoder. The advance step reads Engine.getInstance().getSpeed() and caps it at 4. initWindow takes its size from RuntimeInfo.hitRects[14].area, and draw follows the owner at RuntimeInfo.shadowOffset.x/.y. The base class and the shared data holder have been renamed, and the sibling classes DriftNode, BattleLayout and ExtendedBattleLayout already use TextureLayer, setPosition(int) for the clock reset, Assert.makeBuffer, setListener, and BattleUiData with posX/posY fields. LabelNode has to match them.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. Every other caller has moved, so shims would only leave two vocabularies for the same thing. DriftNode gives me most of the mapping. setTime(0) becomes setPosition(0), which is the int overload. It must stay separate from the float setPosition(x, y) used in initWindow and draw. getSpeed becomes getFrameSkipValue. I'm assuming the frame-skip value is what the capped loop count was already measuring, and that is worth a quick check, because the phase 0 limit of 10 depends on it. hitRects[14].area becomes .rect. The third and fourth components still give the size. The shadow offset's x/y become posX/posY.

Nothing else in the logic changes. The owner-null branch, the cap at 4 and the getOrigin overwrite of dx/dy all stay as they are. A test should check a few things. First, that after construction and after a phase change the internal position/clock is 0. Second, that at a frame-skip value of 2 an advance of 3 moves the clock by 6, and that anything above 4 clamps. Third, that draw places the node at the owner position plus the shadow offset. Fourth, that initWindow sets the size from hitRects[14].